The quick-match area of the match screen needs a styled background made of a container with two decorative views. Today the match fragment cannot reach these from code: the binding offers no handle for them, so they cannot be shown, hidden or animated when quick matching happens. Fragment code should be able to reach all three directly.

FragmentMatchBinding exposes a final field for every view in the match layout that has an id. It has entries up to rlv_quick, and the constructor takes each view in a fixed order: llTag1 to llTag3, then randomLayout, rlSelectCity and the rest. The layout probably gains a LinearLayout with id quick_match_bg_layout and two plain Views, quick_match_view1 and quick_match_view2. I add three @NonNull fields for them, quickMatchBgLayout, quickMatchView1 and quickMatchView2, typed as LinearLayout, View and View.

The order of the constructor parameters has to match FragmentMatchBindingImpl. So I put the three new parameters right after llTag3 and before randomLayout. In the Impl I map the new ids to binding slots 70, 71 and 72, and raise the count passed to mapBindings from 70 to 73. If those counts drift, the casts will fail or pick the wrong views. A test should inflate the fragment and check that all three fields are non-null, which means the views resolve through the binding.